The effects detail adapter no longer builds against the current shape of the material model and the image-loading helper. It still calls explicit getter methods on MaterialBean for the video URL, video number, name and thumbnail, and it passes the cover ImageView into a free-standing image loader. Those call forms no longer resolve, so the feed cannot compile. The adapter should read those fields and load the cover in the project's current style. Playback, the cover placeholder, and every reported event must behave exactly as before, including the empty-string fallbacks when a field is null.

Today the adapter reaches into MaterialBean through Java-style accessors. createPlayItem uses getVideoUrl(). The play-duration report, the pause report and the item-exposure report use getVideoNo(), and all but the pause report also use getName(). bindItem uses getThumbUrl() to load the cover. The cover goes through a top-level loadImage that takes the ImageView as its first argument, followed by the URL and two color resources for placeholder and error. The model probably now exposes these values as Kotlin properties, and the loader is probably an extension on ImageView, so none of those call sites resolve any more. I still need to check both definitions to confirm the property names and the extension's parameter order.

The fix is to switch to property access: videoUrl, videoNo, name and thumbUrl. The cover load becomes a call on the looked-up imgCover view, with the same URL and the same two color_888888 resources. I am not adding getter shims to the model to keep the old calls working. That would hide the real shape of the model and leave two ways of reading the same field. I am also not wrapping the new extension in a local helper, because the adapter would then be the only place using the old style.

The nullability handling has to stay the same. Each field is still coalesced with ?: "", so a bean without a video URL still yields an empty URL for the PlayItem, and the reports still send empty strings rather than nulls. The cache key from SpecialEffectsModuleHelper.buildCachePath is unchanged. So are the setImageResource placeholder set just before the load, the RESIZE_MODE_ZOOM setting and the unLockType value taken from unlockType().des. The event name arguments are left exactly as they are. Other callers of the old getters or the old loadImage form probably need the same adjustment, and a project-wide search should find them.

A test, or a quick check, should confirm three things. A bean with null videoNo and name reports empty objectId and dataName. createPlayItem carries the bean's videoUrl. binding an item loads thumbUrl into imgCover, using color_888888 for both placeholder and error.